When a team is renamed, the shift that team works keeps its old name. The data layer declares an operation that gives a team's shift the team's current name, but nothing implements it. Shifts should always show their team's name so users see consistent labels.

The TeamDAO interface already declares updateShiftNameOfTeam(Team), but TeamDAOImpl has no body for it. Callers therefore cannot keep a team's CoverageTimeframe name in step with the team, and the implementing class probably does not even satisfy its interface. The team's display name is its subTargetName, so that is the value the shift's name should take. The link from shift to team is CoverageTimeframeImpl.workerTeam.

I will use a single HQL bulk update keyed on workerTeam.id, run through getSession(). I prefer this to loading each shift and setting its name, because it costs one statement and needs no extra lookup method. The catch is that a bulk update bypasses the session. Any CoverageTimeframe already loaded in the current session stays stale, and its version is not bumped. Callers should probably refresh or clear affected entities, which still needs a look. A team with no shift simply updates zero rows. A test should rename a team, call the method, and check that its shift carries the new subTargetName while another team's shift keeps its own name.